The detection dialog no longer compiles against the current AMapTagUtil.getTag, whose callbacks can no longer be null. Confirming in the dialog must still close it first and then submit the online stage state once the location tag arrives.

In DetectionDiaLog, both confirm paths dismiss the dialog and then call AMapTagUtil.getInstance().getTag positionally. They pass null for every callback slot except the third, which is the success lambda that forwards the tag to updateOnlineStageState, and false for the fifth. getTag now probably declares its function parameters as non-nullable, so those nulls are rejected. I could make the parameters nullable again inside AMapTagUtil, but then every caller would need null checks. Passing empty lambdas `{}` keeps the utility simple and matches how SearchAddress2Activity is being updated.

The positional order stays the same, so the success lambda and the false flag keep their places. Other callers need the same fix. NewCorrectAddressActivity and WorkCheckViewModel use named arguments `callback` and `tag`, which become `successCallback`. The FloatingWindowOrderArriveService lambda needs its parameter typed explicitly.

Whether a no-op callback behaves exactly like null inside getTag still needs a look. A test should check that confirming dismisses the dialog and that updateOnlineStageState receives the reported tag. It should also check that a failed lookup does not crash and makes no submission.